The shared bottom-sheet helper lives on a holder whose name, `R$id` in the `com.adyen.checkout.sepa` package, reads like a generated resource-ID class. That confuses readers, clashes with real resource classes, and in Kotlin needs backtick escaping or aliases such as `as id`. We want it under a plain, descriptive name, with every caller across the Java and Kotlin screens still showing sheets exactly as today.

Right now every screen that opens a bottom sheet goes through `R$id.showBottomSheetFragment(fragment, fragmentManager)`. Callers pass either a child fragment manager or the activity's support fragment manager. Java callers import `com.adyen.checkout.sepa.R$id`. Kotlin callers either import the function or the class through the backticked `R$id` name, call it fully qualified, or alias the class with `as id`. The name suggests generated resource IDs and hides what the class really is, a set of UI helpers. The dollar sign forces escaping in Kotlin. I'm renaming the holder to `UiHelpers` in the same package and keeping the method name and signature, so each call site only swaps its qualifier or import. Leaving a forwarding `R$id` behind would just keep the confusing name alive.

The callers to update include GrabDetermineBookingFragment, SupportActivity, ApexxActivity, ViewClickDispatcher, ClickActionListener, the various Kotlin fragments, and the other files I still need to sweep. In PersonalInformationFragment and RoomService the `R$id as id` alias should go. I should check whether anything still uses `id.` there before dropping it. Behaviour must not change, so the main check is a clean build plus a quick manual open of a few sheets, for example the date pickers, CVC entry and the support image picker.